The home page keeps its book list as a raw, untyped List, so every reader of it (click handlers, adapters, search, delete) must cast elements to Book by hand. Make the shelf and search-result lists typed as books so these casts and their unchecked-cast warnings go away, without changing behaviour.

Right now HomePageActivity stores books as a raw List and getBooks() returns that raw List. So BookItemClickListener wraps each getBooks().get(position) in a Book cast before reading File.getPath() and File.getShortName(). The same cast appears in BookListAdapter, BookDeleteCallback, DeleteConfirmListener, BookOpenListener and SearchResultAdapter. HomePageFragment and the search loop use unchecked (List<Book>) casts. SearchResultAdapter even carries a comment saying its elements must be Book because getView casts them. The contract exists only by convention, and a wrong element type would only show up as a ClassCastException at runtime.

Declaring the field, the getter, the search matches list and the SearchResultAdapter field and constructor as List<Book> moves that contract into the compiler. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Once everything is typed, the casts and the now-unused Book imports in the listener classes come out. The intent extras "BookPath" and "BookName" stay exactly the same. No new test is needed beyond a clean compile, plus a check that opening, deleting and searching books still work.